Analytics calls across the codebase go through several different trackers. This file calls Analytics.trackEvent, and the ad listeners use various EventTracker classes and nkiItemInteracts. Events should all flow through one shared event-tracking entry point, so reporting is consistent and the extra imports can go.

SharePlugin reports "FacebookShare_Start" through Analytics.trackEvent in two places, once when a link share dialog can be shown and once for photo content. Both sit inside the ShareDialog.canShow branch and run before the dialog is shown. The ad listeners and tasks in the same module import different trackers: several EventTracker packages with track, trackEvent or logEvent methods, plus nkiItemInteracts.nkiBiPropertyComp for the MoPub init event. That spread means events may reach different backends. It also makes it hard to tell which one is authoritative. I'm pointing every call site at UMMobclickController.trackEvent, which already lives in obveLia.nkiEndSearchRoutine.nkiDefCleGrou and takes the same (name, parameter) pair.

Here I only swap the import and the two calls. Event names, the null parameter and the position inside the canShow checks stay exactly as they are. The other changed files get the same swap, and I still need to search the remaining files for leftover imports of the old trackers. A check should confirm that "FacebookShare_Start" still reaches the unified tracker once per share attempt for both content types.